Ice Barrage hits currently only throw snowflake particles and slow nearby creatures; they leave nothing behind in the world. When the barrage procs, it should also leave a 3x3 patch of the mod's ice barrage block around the hit point. The patch should fill only empty air and never overwrite existing blocks, so the effect reads as a real frost spell.

In RunicEnchantingLogic, the ICE_BARRAGE branch runs when the source has the enchantment and `server.random.nextFloat()` is below BARRAGE_CHANCE. It sends SNOWFLAKE particles at `pos` and gives slowness to every LivingEntity in `area` except the owner, unless that entity has frost ward. Nothing in the world changes. To give the spell a lasting mark, I want to place ModBlocks.ICE_BARRAGE in the 3x3 square at the same height as `pos`, from `pos.offset(-1, 0, -1)` to `pos.offset(1, 0, 1)`, inside the same chance gate so that particles and ice always go together. I use `BlockPos.betweenClosed` because it gives the inclusive square directly.

Each cell is set only if `getBlockState(cell).isAir()`. This avoids breaking terrain, chests or player builds, and it lets hits overlap without trouble. `setBlockAndUpdate` lets neighbours react. Whether the block melts or goes away later is up to its own definition, which I still need to check. The test should hurt a mob with an Ice Barrage wand until the block shows up at the mob's feet, then check that all nine cells hold it. I also need the ModBlocks import.